The SDK's internal logging utility has an opaque, numbered name that tells a reader nothing about whose logger it is. It also clashes with the Melvalor-prefixed naming used elsewhere, such as the SDK entry class, its base class and the test activity. Anyone reading a stack trace or the source has to guess what the class is. I want the logger to carry a clear, SDK-branded name everywhere it is used. Every log call should keep its exact level, tag, throwable and message text, and enabling and disabling logging should work as it does today.

Right now every diagnostic in the in-app message controller goes through Logger3.log with four things: a numeric level, a tag, an optional throwable, and one or more message fragments. The controller uses levels 1000, 2000, 3000 and 4000 with TAG_MESSAGE. The messages cover parse failures, activity/tag mismatches, the fallback from raw to relative touch coordinates, attach and remove events, and swipe and recenter decisions. Screen, the SDK entry class and the campaign message parser use the same call shape with their own tags. The SDK reset path also calls Logger3.setEnabled(false).

Nothing about the logger's behaviour is wrong. The problem is the name. "Logger3" says nothing about ownership, and the numeric suffix hints at versioning that means nothing to a reader. The rest of the SDK uses the Melvalor prefix, so a branded name fits better and is easier to spot in traces. I'll rename the class to MelvalorLogger and keep the same static log and setEnabled signatures.

I considered a cheaper option: add the new name as a thin alias that forwards to Logger3. That would leave two names for one thing and invite future code to use either. A clean rename is mechanical because the signatures don't change. Each call site only swaps its receiver, and the arguments stay exactly as they are. That keeps the risk low and makes the work easy to review as a pure rename.

The edge cases are about keeping arguments intact, not logic. Some calls pass a real exception, for example when raw coordinates can't be read or the view can't be parsed. Others pass null, and the Screen lookup passes a freshly made NullPointerException. Several calls pass varargs fragments that are joined later. The drag-release log spreads its arguments over several lines, and the hold-instead-of-swipe log picks its level from EmulatorCheck.isEmulator(). All of these move to the new receiver unchanged. The conditions around each call stay the same too: the guard against a stale current message before stopSession, and the meta != null check before logging an ignored tap action.

Beyond this controller, Screen, the SDK entry class (including the setEnabled call in reset) and CampaignMessage need the same swap, and other files probably do as well. The logger class itself has to be renamed, and any imports updated. I still need to check the ProGuard/R8 keep rules, any reflection or string references to the old class name, and any public docs that mention it. If integrators can call the logger directly, that is a source-breaking change for them and belongs in the release notes.

For verification, the build compiling with no remaining references to the old name is the main check. A search for "Logger3" should come back empty. A unit test that captures logger output should confirm that one representative call at each level produces the same tag, level and text as before. Another test should confirm that after reset takes its disabling path, further log calls emit nothing. A touch-handling smoke test should show that the raw-coordinate fallback still logs once and switches useRawCoords to false.